Several identifiers in the performance-team code are misspelled or misleading, which makes the code harder to read and to search. The service method that builds team-member rows from department-employee ids is spelled "DemEmp" where "DepEmp" is meant. A local map variable starts with a capital letter, against Java naming. A filter helper names its parameter as if it could only ever hold current department-employee ids. Similar typos exist in neighbouring pages. These names should be corrected across every caller so that the code says what it means. Behaviour must not change.

The member sub-page builds new member rows in two places. One is when the chosen team leader is not yet among the rows. The other is when the user picks extra department employees in the F7 control. Both call `POT_MEMBER_SERVICE.initPotMemberByDemEmp` with a list of ids, the leader id, the effect date, and `false` for `withLeader`. The method takes department-employee ids, and the surrounding code calls them `depEmpIds`. "DemEmp" is a typo for "DepEmp", and it hurts anyone searching for department-employee handling.

I am renaming the method in `PotMemberApplicationService` itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would linger. The cost is that every caller has to move in the same change: the two calls on this page and the `PotMemberInsTask` call that passes `true` for `withLeader`. Other callers may exist in files I haven't checked yet, so I still need to search the project for `initPotMemberByDemEmp`. Any caller left behind fails to compile. That failure is the main edge case here, and it is also the safety net.

Two smaller fixes go in this file. In the handler that compares the old and new leader numbers, the deserialized map from the `LEADER_LONG_NUM_RECODE` page cache is named `LongNumRecodeMap`, which reads like a type. It becomes `longNumRecodeMap`. The private `getFilter` helper takes a parameter called `currentDepEmpIds`, but it just swaps in an `id in` filter for whatever list it gets. Its Javadoc describes it generically, so a neutral `ids` fits better. The helper still returns the incoming filter unchanged when the list is null or empty, and still replaces the filter rather than combining with it when the list has entries.

The same clean-up reaches neighbouring pages. In `FlowRuntimeMonitorEdit`, the service constant `EPA_ACTEVAOBJ_SERVICE` is missing an "L". The `FlowRuntimeConstants` accessors say "Metric" where the code is deciding about matrix processes, so calls move to `getMatrixEnumValue` and `getNotMatrixEnumValue`. That means the constants class has to be updated as well. In `NordisRuleEdit`, `CHANGE_DATE_OPERATION` is really about data-changing operations. The field edit for `isendeflevelrule` is held in a variable named after an org-relation field. `checkRationRuleMustInput` should be `checkRatioRuleMustInput`. In `PotLabelSubPageEdit`, `potId0` and `currentMemberIds`, which actually holds label ids, get clearer names. None of these changes touch control keys, cache keys or operation strings.

Because this is pure renaming, the real check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `initPotMemberByDepEmp` behaves as before. With `withLeader` true, a nonzero leader id that is missing from the list is put first. With it false, the leader is not added. A small test should also confirm that `getFilter` returns the original filter for an empty list and an `id in` filter otherwise.